The book-info API wrapper and its callers use cryptic type names like `w`, `ac` and `e_2`, imported from single-letter packages. This makes the code hard to read and to maintain against the real networking and reactive libraries. The public API should be expressed in the real OkHttp and RxJava types: the client, the response body and the observable. Callers and other API classes should follow the same naming.

Today `BookInfoApi` takes a `w` client in its private constructor and in `getInstance`. It returns `e_2<...>` from `fetchBookInfo`, `fetchBookPage` (typed `e_2<ac>`) and `fetchChapter`. Each method simply delegates to `BookInfoService`. The Retrofit builder already uses `RxJavaCallAdapterFactory`, so these are clearly OkHttp's client and response body and RxJava 1's Observable under unclear names. I'll switch the imports to `okhttp3.OkHttpClient`, `okhttp3.ResponseBody` and `rx.Observable` and update the signatures. The singleton logic and delegation stay as they are.

This can't be done in isolation. `BookInfoService` has to return the same `Observable` types, or the delegation won't compile. `BookApi` carries the same pattern and should move together. Presenters like `BookReadPresenter` chain operators with opaque names (`c`, `a`, `f_2`, `g`). Those calls need rewriting to `map`, `compose`, `Observable.concat`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer...)`. Other callers probably need the same treatment and still need a look. There is no behaviour change, so the main check is that everything compiles. A test should confirm that `fetchBookPage` still yields a `ResponseBody` that the chapter parsing consumes. It should also confirm that `getInstance` still returns the single cached instance.